The hand-maintained RMI stub for the administration interface still uses meaningless parameter names such as `s`, `s1`, `i`, `abyte0`, `as` and `flag`. Anyone reading or debugging the stub cannot tell what each argument means without opening the interface or its implementation, and the names don't match the other side of the wire. I want every parameter in this stub named for what it carries (file names, deploy targets, topics, levels, timeouts, server lists and so on), consistent with the names used elsewhere. The stub's wire behaviour must stay exactly the same.

Each remote method in this stub does the same two things. If `useNewInvoke` is set, it packs its arguments into an `Object[]` and calls `ref.invoke` with a fixed method hash. Otherwise it opens a `RemoteCall` with an operation index and the interface hash 7159970597934482622L, then writes each argument to the `ObjectOutput` in order. That logic is fine. What is wrong is that the parameters carry placeholder names: `s` for a single string, `s1` for a second, `i` for ints, `abyte0` for the byte array, `as` for string arrays and `flag` for the boolean. The static `loadClass` helper also takes an `s`.

The fix is a pure rename inside each method: the signature, the `Object[]` literal, and the `writeObject`/`writeInt`/`writeBoolean` calls. The add/remove/isLoaded/undeploy families for beans, ears, rars and wars all take a file name, so they get `fileName`. `deployFile` becomes `type`, `content` and `fileName`, and `deployFileOn` takes `fileName` plus `targets`. `getTopicLevel` and `setTopicLevel` use `topic` and `level`. `setTransactionTimeout` takes `timeout`, and the start/stop remote server calls take `servers`. `syncAllEntities` takes `passivate`, the same name the skeleton's case 30 is moving to. `loadClass` takes `className`. I'm choosing names that match the skeleton's renames for `startRemoteServers`, `stopRemoteServers` and `syncAllEntities`, so that both ends of the call read the same way. I'm not reshaping the stubs into something generic. These are wire-level stubs with fixed operation indices and hashes, so restructuring them would risk changing the protocol for no gain.

The main hazard is order and completeness. In each method every occurrence of the old name has to move to the same new name. In the two-argument methods, the first and second arguments must keep their positions in both the `Object[]` and the write sequence. For example, `setTopicLevel` must still write `topic` before `level`, and `deployFile` must still write the int first, then the bytes, then the name. A half-done rename would fail to compile. Swapping two same-typed names would compile and silently break marshalling, so I'll read each two-argument method carefully. Nothing else changes. The method hashes, the operation numbers, the `Integer`/`Boolean` wrappers and the `MarshalException` handling all stay as they are.

Java parameter names play no part in overriding or in RMI dispatch, so the `AdmInterface` implementation and callers need no change. Serialized streams are also unaffected. I still want to check that the names I pick here agree with the ones declared in `AdmInterface`, so the documentation and the stub line up. The methods not touched here, such as `listModules`, probably already have reasonable names or take no arguments, but I'll glance at them.

Related stubs are getting the same treatment. The skeleton uses `type`/`state` for `listModules`, and the transaction `commit` uses `reportHeuristics`. This file only needs to stay consistent with them, not take on any of their content.

For testing, there is no behaviour to pin down beyond "unchanged", so a clean compile is the first check. The meaningful test is a round trip through both invocation paths. I'd call `deployFile` and `setTopicLevel` against a server with `useNewInvoke` on and off, and assert that the server receives the arguments in the right order with the right values. That confirms no positions were swapped during the rename.